Setting a tag timeout, either directly or as part of setting up an asynchronous transceive, does not work when the timeout arrives as an ordinary integer from the calling side. Small whole numbers come through the message channel as 32-bit integers, not longs, so these calls fail instead of applying the timeout. Both calls should accept the timeout as sent and apply it to the tag.

The handler tests currently pass the timeout as a long (300L for SETUP_TRANSCEIVE_ASYNC, 500L for SET_TIMEOUT), and then check that device.timeout ends up as 300 or 500. That matches what the handler probably expects, most likely a cast of the argument to Long. But a standard message codec probably decodes small whole numbers as Integer and uses Long only when the value does not fit in 32 bits. So a real caller sending a timeout such as 300 delivers an Integer, and the cast probably throws rather than setting the timeout.

I want the handler to read the timeout as a Number and convert it to the int the tag API takes. That way both Integer and Long arguments work. Switching the cast from Long to Integer would only move the break to the other case. In the handler, the SET_TIMEOUT branch and the SETUP_TRANSCEIVE_ASYNC branch both need this change, and I should look for any other place that reads a timeout the same way. The tests should pass plain ints, since that is what callers really send, and still assert that device.timeout becomes 300 and 500.